The loading skeletons still come from an in-project copy of the skeleton placeholder library, with unclear package and class names such as `skeleton.SkeletonBuilder` and `u2.a_2`. Screens should use the published `com.ethanhua.skeleton` library instead, so the placeholder code is readable and shared across the app.

In `InquiryStoreActivity.initView` the store list gets its first-load placeholder from `SkeletonBuilder.bind(binding.rvStore)`, chained with `adapter(mAdapter)`, the `item_rv_data_list_skeleton` layout and `show()`. That covers the initial request instead of the refresh spinner. The result goes into `mSkeleton`, which `BaseKotlinActivity` declares. Since the base class's field type moves to `SkeletonScreen`, this call site has to come from `com.ethanhua.skeleton.Skeleton`, or the assignment no longer compiles.

The builder chain is the same shape in both libraries, so I only swap the import and the entry point. I keep adapter, layout and timing as they are, and the comment about `initView` running before `requestNet` still holds. `MyOrderViewModel` gets the same swap, and any other screen that used the old package probably needs one too, which I still need to check. A test should confirm that the skeleton shows on first load and is hidden once data or an error comes in.